When the receiver picker opens with users already selected, the "已选" count shows how many user numbers were passed in rather than how many employees actually matched. The lists of selected names and departments also stay empty or stale until the user clicks. Opening the screen should show the real matched count and keep all selection data consistent.

Right now, after the employees whose userNo appears in the incoming userNos are marked with choType 1, the branch where userNos is non-empty only sets tv_sum from userNos.size(). That figure can be wrong: passed-in numbers that match no employee still count. Also, userNames and chooseDepart are not filled here; they only get rebuilt on the next selection click. If the user confirms without clicking, the three lists probably disagree.

I'll clear userNos, userNames and chooseDepart, then walk departList and each department's employees, adding userNo, userName and the employee itself for every entry with choType 1. That mirrors what the click path builds, so all three stay parallel. The label then reads userNames.size(). One thing to check is that an employee listed under two departments would be added twice. A test should pass in numbers that include one unmatched userNo and assert that the label and all three lists report only the matched employees.